The dragonboat publish screen, like the rest of the boat features, calls the engine with bare numeric instruction codes such as 3276805, 3276806 and 131141. Nobody reading a call can tell which server operation it hits, and a typo slips through unnoticed. Each call should name its operation by a readable, shared instruction name, with no change in behaviour.

In this activity, `submit` is called three times with raw integers. 3276805 goes with the publish request, using `PublishResultCallback`. 3276806 goes with the record check that passes `companyCode` and 739 = 16L. 131141 goes with the photo upload, which sends the thumbnail and full image bytes. These numbers mean nothing on their own. The same 3276806 shows up in several other boat screens and adapters, so renumbering or auditing it means grepping for magic values. The transmit package already groups instruction codes by domain, so I'll reference the named constants instead. The boat add and list operations come from `InsBoat`, and the ad/element set code comes from `InsInfo`. I'd rather use them than define private constants in this class, because other files call the same codes and one shared source keeps them consistent.

The important thing is that each name resolves to exactly the integer it replaces, so the wire behaviour stays identical. Before swapping, I still need to check the constant values in `InsBoat` and `InsInfo`. The call signatures, parameter maps and callbacks stay as they are. I also need two new imports. The same substitution should go everywhere these codes appear, across the boat list, rank, match pager and management classes, so no bare literal is left behind. A simple test can assert that each constant equals its old literal (for example, the boat add and list constants equal 3276805 and 3276806), so any later renumbering gets caught.